Several live-server tests decide that a send or lookup is done by polling the fake server's mail count. They never check which result the loading dialog ends on, such as "Request sent" or "Message sent". Each one also handles that dialog's 2 s close-out in its own way. Checking the dialog outcome should be easy and look the same in every test class.

Today the scan/checkout/return tests keep a private helper that reads the latest ShadowDialog. It waits until loadingOverlay_frameLayoutDone is visible, reads loadingOverlay_textViewDone, idles past the 2 s result time with passTime(2100), and returns the label. Other tests repeat parts of this by hand. The browse mail-request test polls server.mails, then waits for the done frame and passes time. The contact test polls mails, then calls passTime. None of these assert the label, so an error outcome that still sent mail would pass unnoticed.

I am moving that helper into the shared LiveServerTest base as a protected static outcome(), next to passTime and waitFor, and adding the Dialog and ShadowDialog imports there. The copy in the subclass goes away. BrowseTest and AccountAndSettingsTest then assert "Request sent" and "Message sent" through it before checking the mail contents and isFinishing. BrowseTest no longer needs its ShadowDialog import. SessionTest's resend has a different flow with no such dialog, so I have it wait until the resend view is enabled again instead of polling mails. One point to watch is that outcome() grabs the latest dialog right away. In BrowseTest the confirm AlertDialog comes first, so I idle the main looper after the confirm click so the loading dialog is the latest one.